The favorites screen no longer builds against the rest of the app. It still imports the song and album models from the old `prilelor.models` package. It still uses the old `AppState` favorite flag, the old `PositionCallback` method names and the old playback-controller click method. Its search listener, event-bus calls and subscriber annotation use single-letter names whose meaning is unclear. The favorites screen should match the other song lists: same model package, same shared state, same callback and controller names, and readable SearchView, RecyclerView-adapter and EventBus calls. Playback, search and refresh behaviour should stay exactly as it is.

Right now `FavoritesFragment` imports `Album` and `Song` from `prilelor.models`. A tap sets `AppState.isFavoriteQueue = true` and rebuilds the play queue only when `AppState.currentQueue` differs from this list's name. The adapter's `PositionCallback` implements `onClick()` and `onItemSelected(pos)`, which calls `playbackController.handleClick`. The search listener is typed as `SearchView.c`, with methods `a` and `b`. The `b` method filters only while the adapter exists and `searchView.c()` is false, then calls `adapter.e()`. The bus methods are `a`, `b` and `e`, and the subscriber annotation is `m(a = ThreadMode.MAIN, b = true)`. None of these names says what it does.

The sibling song lists are moving to the `prilelor.items` package. They use `AppState.currentQueue`, `queueChanged`, `playPosition` and `isOnline`. They implement `onEmpty`/`onPosition` and call `handleItemClick`. Favorites has to follow, or it stops compiling. Downloads already clears `isOnline` on every tap and Latest sets it. So for favorites I set `AppState.isOnline = true` where it used to set the favorite flag, which keeps the "set on every tap" behaviour. Whether anything still reads a separate favorites flag still needs a look.

For the unclear members I use the names their roles imply. The listener becomes `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. `c()` becomes `isIconified()` and `e()` becomes `notifyDataSetChanged()`. On the bus, `register`, `unregister` and `removeStickyEvent` replace `a`, `b` and `e`, and `@Subscribe(threadMode = MAIN, sticky = true)` replaces `m`. The Downloads fragment uses exactly this mapping, so the two stay in step. I keep the structure as it is: submit still returns false, change still returns true, and the `register`/`unregister` ordering around `super` stays the same. The lifecycle overrides `b()` and `c()` and the `n()` context calls stay as they are, because they override the base fragment class.

A test should check that the favorites fragment builds. It should check that a tap sets `isOnline` to true and rebuilds the queue only when `currentQueue` names another list. It should check that typing filters only while the search view is expanded and the adapter exists. Finally, it should check that a sticky `Album` event refreshes the list and is then removed from the bus.